When a later page of products builds no grid items (for example, because everything on it is filtered out), the grid stops loading. It only keeps paginating while the whole grid is empty, so users can get stuck on a short grid even though more pages exist. An empty page should trigger fetching the next one.

In OldProductGridViewModel, the page handler appends the new page's grid models to the existing templateUIModels. It then checks whether the combined list is empty before calling requestNextPagination. The check is on the accumulated list, so once any earlier page has produced models it never passes again. An empty later page therefore just stops, and the user sees no more items unless something else triggers the next request. The intent, a page that adds nothing should pull the next one, means the check belongs on the page's own result.

I'll build the page's models once into a local value, append that to the existing list, and test it alone together with dataSource.hasNextPage(). ProductGridViewModel has the same check on newTemplatesToDraw and needs the same fix. There, the recommendations branch should still look at the full list, because recommendations only make sense when the whole grid is empty. A test should cover a non-empty first page followed by an empty second page while hasNextPage is true, and check that requestNextPagination fires.